The app's Room database declaration no longer matches the data layer around it. It registers tables the DAOs do not use and leaves out ones they do: host users, gay destination parameters, pride locations and beach cities. It also omits the short hosting view. It points at a single converter class, while the DAOs now use separate per-type converters. The builder ends in an unclear call. When a version step has no migration, the database should be rebuilt empty instead of failing to open, so the app keeps starting after an upgrade.

Right now the @Database annotation on AppDatabase lists Hosting, ImageEntity, Guest, IncomingPrivateMessage, OutgoingMessage, OutgoingPrivateMessage, AppUser, Attachment, WizardCache and SearchEntity, along with TopCity, GayBeach, PopularUser, MessageTemplate, SavedSearch and the rest, at version 48. It declares no views. @TypeConverters names only AppTypeConverter. create() builds "appdatadbk" from the application context and adds the migrations from MigrationLoader.loadMigrations. It then calls e() before build(). I can't tell what that name does. The comments say that an uncovered upgrade makes the database fail to open.

The DAOs have moved on. HostingDaoImpl2 now imports NatureConverter, HotelTypeConverter, StatusConverter and AffinityConverter from app.converters and calls serialize on them. UserDaoImpl writes to a `user` table through AffinityConverter. SavedSearchDaoImpl stores coords, natures, amenities and stars as JSON text through DoubleListConverter, HostingNatureListConverter, AmenityListConverter and IntegerListConverter. Room checks at compile time that every converter a DAO depends on is registered on the database and that every queried table belongs to a declared entity. A lone AppTypeConverter and an entity list without User cannot satisfy those DAOs.

So I am replacing the entity list. The message, guest, attachment, wizard-cache and search entities come out. User, GayDestinationParams, GayPrideLocation and GayBeachCity go in, and the entries from TopCity onward stay as they are. HostingShort gets registered under views, so a query against it resolves. I am registering the eight app.converters classes one by one in @TypeConverters. Folding them back into one AppTypeConverter would also work, but the generated DAOs already hold a separate field per converter, so matching that is the least churn. The imports change to match.

For the builder I am swapping the unclear e() for fallbackToDestructiveMigration(). The existing comment already describes destructive recreation as the alternative to failing. Given how much of the table set changes, rebuilding is a reasonable outcome for a gap in migration coverage. The cost is that cached data is lost on that path. If saved searches stored in a local table should outlive an upgrade, a real migration is still the right answer for them. Both comments get rewritten so they describe recreation instead of a failed open. I am leaving version at 48. One thing still needs checking: devices already at 48 with the old schema. Room's identity-hash check runs separately from migration fallback, so a bump may be needed. Whether MigrationLoader still refers to the dropped tables also needs a look.

Edge cases. MigrationLoader can return an empty list, and then every upgrade rebuilds. A migration that covers only part of a path does not run; the tables are recreated instead. Nullable converter output already binds NULL in the DAOs, so the converters have to tolerate null both ways. The view's SQL must only reference tables that stay in the entity list, probably hosting and user.

A test should build the database, in memory and from a file, and confirm that each DAO in the abstract getters can insert and read back. A SavedSearch should round-trip its coords, natures, amenities and stars through the JSON columns. A User's affinity should round-trip as well, and HostingShort should return rows after a hosting and its host are inserted. Another test should create a file at an earlier version with no registered migration and check that it opens empty instead of throwing.